PopupMenu no longer compiles against the current helper APIs. The empty-state view factory has moved to a different package and renamed its text-view creator. The theme-attribute helper has also renamed the field that exposes the obtained attributes. The popup menu should build again and keep measuring and creating its labels exactly as before.

Today PopupMenu imports app.views.EmptyStateViewFactory and calls its create(context, label) to build each label TextView. When measuring, it reads the text size and text style through attrs.typedArray after attrs.obtain() succeeds. Those references now probably fail because the helpers were reorganized elsewhere. The factory seems to live in the views package and expose createTextView, and ThemeAttributes seems to name the array styledAttributes. I still need to confirm both signatures.

This is purely a rename update, so I point the import at views.EmptyStateViewFactory, switch to createTextView, and read through styledAttributes. I leave the behaviour alone: the -1 defaults stay, release() is still called right after the reads, and the fallback where textPaint stays null when obtain() fails is untouched. I shouldn't add adapter shims or keep the old names alive, since the other call sites are moving too. A compile check plus a test confirming label height and width come out unchanged when the theme provides textSize and textStyle would pin this down.